Nothing currently pins down when the track countdown dialog offers its Delete button. The dialog is reached from a fresh track's Update and from an old pending track that IRCTC has not confirmed. Delete should become visible at the moment the countdown reaches the login's IRCTC_UpdateTime, at 20:00 left, and not a second earlier. This needs coverage on both paths so that a regression in the threshold or the timer shows up.

There are two routes into the same countdown dialog. The first is in TrainManageTest: book a trip paid by top-up, open PendingTracksNu from the hub, submit, tap the first row, then in PendingTrackViewNu press but_update and confirm with but_ok. The second is in OldTrainPendingTest, where an old pending track brings up the "IRCTC has not confirmed the payment" dialog. In both cases the dialog has a txt_time label reading "Time Left(Mins): mm:ss" and a but_deleteeee button, an unclear name that I keep as it is. Delete is expected to appear once the remaining time reaches the IRCTC_UpdateTime threshold, which is 20:00 here.

The starting time on the label depends on when the booking was made, so the test cannot assume it. I will parse the minutes and seconds from the text and advance the clock by the total seconds minus 1201. That should land exactly on 20:01, and AppTestSupport.runFor drives it. The test then asserts the label reads 20:01 and Delete is not shown. One more second should bring the label to 20:00 with Delete shown.

Checking both sides of the boundary catches an off-by-one comparison in either direction. Asserting the label text first confirms that the time arithmetic really reached the boundary, so a failure on visibility is not caused by drift. The old-pending test file also needs assertFalse and assertTrue imported.